The recharge screen parses the Alipay SDK's pay reply through a result class that the project is moving out of the utils package and into the bean package. The recharge payment flow has to keep compiling and keep reading the reply's result status as it does now.

Today RechargeCenterFragment imports AlipayResult from com.pelvano.fans.utils. Its handler, on SDK_PAY_FLAG, builds one from the reply string in msg.obj, calls getResult(), and then reads getResultStatus() to decide what to show. The project is moving this class to com.pelvano.fans.bean under the name AlipayResultBean. Once that happens, the old import and the constructor call here no longer resolve, so the fragment stops compiling.

The smallest fix is to switch the import and the constructor call to AlipayResultBean and leave the handler's logic alone. That assumes the bean keeps the String constructor, getResult() and getResultStatus() with the same meaning, which I still need to check in the bean itself. Any other screen that pays through Alipay probably needs the same switch, so I'll search for remaining uses of the old class. A test should feed in a known reply string and check that the status read back is unchanged.